The live-prepare screen still reads and writes settings through the old PreferenceStore, while other parts of the app are moving to a single app-wide preference store. Settings can then drift apart between screens. The live-prepare activity should use the same shared preferences as the rest of the app, so that saved values are consistent everywhere.

NewLivePrepareActivity keeps a `preferences` field typed as PreferenceStore and fills it in its setup code with `PreferenceStore.getInstance(this)`, next to the accelerometer, solo settings and LivePrepareConfig setup. Elsewhere, accessors are being renamed in the consolidated store: GiftPagerView now calls `getName`, `setUserName` and `setName` where it used `getUserNumber`, `setUserNumber` and `setLoginNumber`. This activity should point at the same store, AppSysPrefs, which offers the same `getInstance(Context)` access pattern.

The smallest fix is to change the import, the field type and the `getInstance` call, and keep the field name so the rest of the class compiles unchanged. That only works if every method this activity calls on `preferences` exists on AppSysPrefs with the same meaning, so I still need to check each call site. Renames like those in GiftPagerView suggest some method names may differ. A test should confirm that values written on this screen are read back by other screens through AppSysPrefs.